On the first purse recharge screen, an amount below the minimum recharge can pass the maximum-balance check, although the real top-up is raised to the minimum and would push the purse over its limit. Amounts below the minimum should be checked as the minimum.

Right now the check adds amountToShow times 100 to the purse balance and compares the sum with getMaxBalance(). Balance and limits are in cents, and the input is in whole euros. An amount below getMinRecharge() probably ends up charged at the minimum anyway. On a purse close to its ceiling, a small entry then passes the check even though the top-up actually charged would exceed the maximum. The fix is to compare using the larger of the entered amount in cents and the minimum recharge. That keeps the single existing check. I prefer this to adding a separate minimum branch in the text handling. When the check trips, the existing fallback still shows the remaining room, floored to whole euros.

One edge case is when the room left is smaller than the minimum recharge. Every entry then trips the check, and the displayed room can be below the minimum. The new card issued at 89.00, against a 90 maximum and a 5 minimum, fits a test well. Entering 1 there should replace the text with the room left, 1 €, instead of accepting the amount.